The main action button in the Ericka modal sticky footer is recalculated only when a card request fails. When a request finishes any other way, the button keeps its old mode, so it can show the wrong state (invite, classic, shift-working or disabled) until something else triggers an update. After every request status, the button should reflect the current scoop availability, scoop mode and the cards already loaded.

Right now the `onNext` handler for `RequestInfo` switches on the status and handles only `FAILURE`, by calling `showScheduleButtonIfApplicable()`, which recomputes the mode and fetches cards in the background if none are loaded. Every other status falls through and does nothing, so a completed request never moves the button to the mode matching the new cards. I can't simply call `showScheduleButtonIfApplicable()` for every status. When a request succeeds with no cards, it would start another fetch, that fetch would emit another status, and the footer could loop. So I want a second path that repeats the same decision (INVITE when scoop isn't available, then `setMainActionButtonModeClassic()` or `setMainActionButtonModeShiftWorking()` by `cardManager.getScoopMode()`, DISABLED otherwise) but never fetches.

I'll add a private helper for that and call it from a `default` branch, and keep the fetch-capable path for `FAILURE` only. The helper repeats the top of the existing method. Sharing more code would mean reshaping that method, which I'd rather keep out of this fix. I should still check that the classic and shift-working setters don't fetch on their own. Tests should cover three cases: a non-failure status with scoop unavailable gives INVITE, each scoop mode sets the matching mode from the loaded cards without triggering a refresh, and FAILURE still behaves as it does now.